Image cells are to show their view's label in outlined letters, drawn through a shared outline-font instance per font. The large outline font still reads a fill marker that belongs to the whole font class, not to the font object that is drawing. Each outline font should use its own fill value, so that glyph outlines come out correct no matter which fonts are in use.

For each glyph, OutlineFontLarge fills the pixel buffer with OutlineFont.fillc and draws the character with drawChars. It then scans from width+1 to maxlen for fill pixels that touch a pixel of the glyph colour, and later closes open spans when it reaches a fill pixel. All three places name the marker through the class, OutlineFont.fillc. With View.paint now asking OutlineFont.getInstance for a font object per label font, I want the fill value to belong to that font object. I am probably moving it to the instance in OutlineFont, which still needs a look. A marker shared by the class could then match a glyph's colour, or change while another font is drawing, and the outline search would find the wrong pixels.

So in the subclass I read the inherited fillc without the class name, in the fill, the neighbour scan and the span test. That is the smallest change, and it stays correct whether the field ends up static or per instance. I keep the int cast in Arrays.fill. The fill value must never equal the colour drawChars writes, or no outline is found. A test should draw the same glyph with two font instances, one after the other and also interleaved, and check that the outline runs (tx, ty, tlen) match those of a single font drawn alone.